Several Robolectric UI tests each carry their own private copy of the same helpers: one to pump the main looper, one to print the composed screen, one to find a node by a property, and one to click a node by its text. The copies have drifted apart. Only some start the playback service the media controller asks for, only some fall back from "clickable" to "combinedClickable", and their failure messages differ. The album edit screen test should use one shared set of helpers, so that all screen tests start the app, wait for the first scan and tap rows the same way.

Today the album edit test defines four private static helpers. `idle()` runs the main looper 20 times with a 20 ms sleep between runs. `screen` prints the composition root through NodeTreePrinter. `find` returns the first flattened node whose property equals a string value. `click` walks from the text node up through its parents, looks for a "clickable" callback and then a "combinedClickable" one, invokes the first it finds, then idles. The test starts MainActivity by hand with Robolectric.buildActivity. It then loops up to 25 times until the container's queries report `progressFlag` true, and idles once more.

The search test and MainActivityTest each have near-copies of these helpers, with small differences. The search test's `idle` also spots a started PlaybackService intent and builds and starts that service. Its `click` only looks for combinedClickable. Its `find` takes an Object value and puts the key in the error text. This drift is the problem. A fix to one copy, such as creating the playback service or the clickable fallback, never reaches the others. A test can then pass or fail because of which copy it carries rather than because of the app.

I'll move the helpers into a shared `testing.AppScreen` class next to AudioFiles and MediaStoreFolder, and import them statically. Its `idle` is the search test's fuller version, with the service start. `find` takes an Object value. `click` tries clickable and then combinedClickable, which covers both the album row and the search result rows. It also adds `start(String)` and `start(Intent)`. These put the optional "screen" extra on the intent, build the activity, wait on `progressFlag` and idle once more. This follows the same wait this test already does inline. I could instead make an abstract base test class. But the tests live in different packages (app.ui and com.obdator), and static helpers keep each test's rule fields and setup as they are, so a plain utility class fits better.

There are edge cases. This test now gets the service-starting `idle`. If its flow touches playback, a PlaybackService may now be created where none was before. That is closer to the real host, but its tests may behave differently and need checking. `start((String) null)` needs the cast, because the overloads with String and Intent are both ambiguous for a bare null. `start` reads the queries from the application container rather than from the test's `container` field. Both should be the same object, but it needs a look. The error text of `find` changes to "key=value not on screen", which matters only for reading failures.

The imports for Intent, Looper, ModifierChain, Robolectric and NodeTreePrinter go away here. Shadows and ShadowActivity stay imported, probably for the later intent checks in this test. The search test and MainActivityTest make the same switch. The test bodies do not change their assertions. What the tests should pin down is that the album edit flow still writes the new title and shows it after the rescan. The search and main-activity tests should also pass unchanged on the shared helpers.